The player screen in PlayerFragment no longer builds and is hard to read. It tints the seek bar and checks the storage permission through short helpers with unclear names (`fr.c` and `et.b`). It also uses a song `name` field and a `TrackRepository.markPlaying` call that no longer match the rest of the project. The screen should build again and behave as before:

- The seek bar is tinted with the primary colour.
- Search filters the playlist by the same title the player displays.
- Storage permission is requested when it is missing.
- Tapping a track marks it as the one playing.

Today the fragment does four things this task touches:
- It tints the seek bar's progress drawable and thumb with `R.color.colorPrimary`, fetched through `fr.c`.
- Before opening a result, it checks `WRITE_EXTERNAL_STORAGE` through `et.b` and requests it with code 121 if not granted.
- It filters `TrackRepository.playlist` by matching `item.name` against the typed key, both lowercased.
- When an item starts playing, it calls `TrackRepository.markPlaying(position)`.

What `fr.c` and `et.b` do is unclear from their names. By their arguments and use, they behave like the support library's colour lookup and permission check.

I'm replacing the two helper calls with `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The sibling fragments already make the same swap: `AudioPlayerFragment` tints its seek bar through `ContextCompat.getColor`, and `RecorderFragment` checks permissions through `ContextCompat` and requests them through `ActivityCompat`. Keeping this screen on the same calls avoids leaving the last users of the odd helpers, and the intent becomes readable. The other arguments stay as they are: the 121 request code and `PorterDuff.Mode.SRC_IN` are untouched.

The search filter should match on `item.title`. That is the field the fragment already shows in `titleView` via `currentItem.title`, so what a user types lines up with what they see. The play path should call `TrackRepository.setPlayingTrack(position)`. That is probably the repository's current name for the same operation, so I still need to confirm it keeps the old semantics of marking a single track as playing. I also need to check that `SongInfo` really exposes `title` and that no other caller still relies on `name` or `markPlaying`. Adding the `ContextCompat` import is the only other edit in this file.

For edge cases:
- Filtering still guards against a null `playlist`.
- Matching stays case-insensitive, because both sides are lowercased.
- An empty key still matches every item.
- If `title` could be null for some entries, `toLowerCase` would throw, so that is worth checking in `SongInfo`.

A test should pin down three things. First, typing a substring of a title in any case returns exactly the matching songs. Second, a missing storage permission triggers a request with code 121, while a granted one goes straight to stopping playback. Third, starting a track updates the repository's playing state and sets the title text.